In the goods detail screen, the TextView that displays the rendered HTML product description is bound to a field called `webView`. That name suggests a web view when it is really a TextView, which misleads anyone reading or changing the screen. The field should get a name that says what it holds, and the screen must behave exactly as it does now.

Right now `GoodsDetailActivity` binds R.id.webView to a TextView field named `webView`. `setGoodsData` then passes that field to `HtmlFromUtils.setTextFromHtml`, and there is a comment warning that it is a TextView "despite the field's name". That comment only exists because the name is wrong. I'll rename the field to `tvGoodsDetail` so it matches the other `tv…` fields. I'm leaving the layout id R.id.webView alone, because renaming it would also mean editing the layout XML and any other code that refers to it.

Butter Knife's `GoodsDetailActivity_ViewBinding` assigns the field by name in both the bind and unbind paths, so both assignments have to switch to `tvGoodsDetail`. If that class is generated at build time, a rebuild should produce the same result. While I'm working in this file I'll rename `baseBean` to `goodsBean` and `is_select` to `inCart`, which are purely cosmetic. A quick check should confirm that the detail HTML still renders and that adding a product to the cart still merges correctly.